The predicate cases that filter levels by season and categories by their two boolean flags read opaque fields on LevelInfo and CategoryKind. Those fields are getting descriptive names, and the predicate must follow them so it still builds and says what it checks.

Today case 5 reads the level's season from LevelInfo.detail. It passes when that season is Season.NONE; otherwise it depends on the InstanceHolder2 lookup, which the comment says gives null when no handler is registered. Cases 17 and 18 return CategoryKind.flagB and flagA. The names say nothing about what is tested, and it is easy to swap the two flags. I am renaming those fields to event, persistent and featured. Every reader, this class included, has to switch to the new names. Case 17 must map to persistent and case 18 to featured, so each case keeps reading the same underlying boolean. A renaming-aware IDE refactor would do this in one step, but I want to check each use by hand so the two flags cannot get mixed up.

The predicate logic itself does not change. The NONE shortcut and the handler lookup in case 5 stay as they are. The same kind of field change is going into ExtractorFunction, but there cases 11 and 19 will return timeSpan instead of id and code, which changes the returned value and not only the name. That needs its own look at its callers. Other readers of the old LevelInfo and CategoryKind fields still need to be found. A test should pin down that case 17 and case 18 each follow their own flag when the two differ, and that case 5 still passes for Season.NONE.